The "rate this app" dialog is wired to the wrong resources. Its content view is inflated from a color resource instead of its own layout. The message shown after "great" or "bad" points at unrelated style identifiers rather than real text. The feedback email's subject does the same instead of using the app name. As a result the rater can't display or behave sensibly. It should show its own layout, the proper positive and negative messages, and an email subject with the app's name.

Right now `AppRater2` builds a `Dialog` and inflates its root from `R.color.common_google_signin_btn_text_light_pressed`. That is a color ID, not a layout, so the dialog has no proper view and the later `findViewById` calls for `apprater_msg` and the panels can't find anything meaningful. When the "great" or "bad" path is chosen, `msg.setText` gets `R.style.Widget_AppCompat_Light_ListPopupWindow` or `R.style.Widget_AppCompat_Light_DropDownItem_Spinner`. In the bad-feedback email, `ctx.getString` is handed `R.style.Platform_V14_AppCompat_Light`. Style IDs are not string resources, so at best the text is wrong and at worst a resource lookup fails.

The fix is to point each call at the resource it clearly means. The inflate uses `R.layout.apprater`. The two messages use `R.string.apprater_msg_great` and `R.string.apprater_msg_bad`. The subject uses `R.string.app_name`. I keep the string references under the same `android.ssupport.v7.appcompat.R` class those lines already use, even though the surrounding code takes `apprater_msg` and `whattodo` from the `com.animationcartoon.drawcartoon.animationmaker.animation3d.R` class. That R class's unusual name is unclear to me. Those string entries probably need to exist or be merged there, and that still needs a check. I don't rewrite the click handling or the panel switching, because the flow itself looks right once the IDs are correct.

A Robolectric test should pin this down. It should call `AppRater2.show` on an activity and confirm the dialog holds the apprater views. It should click the positive and negative buttons and check that the panels switch visibility and the message text changes. On the bad path it should confirm the launched chooser wraps a mailto intent whose subject is the app name. The test also relies on `AppRater2.maybeOffer` showing the dialog only on the third launch, so that has to keep working.